Updating a tenant's password policy together with its default password has two problems. If the default password field is left empty, the request fails abruptly instead of telling the user what is wrong. If the default password does not meet the new policy, the user sees an error, but the policy has already been saved. Both inputs should be checked before anything is persisted, so that a rejected request leaves the stored policy unchanged.

Today updatePwdLevel calls defaultPwd.getDefaultpwd().replace("_encrypted", "") straight away. When the value is null this throws a NullPointerException, which the user sees as a generic failure rather than a message. After decryption and the existing validateMsg check, the method enters the try block. That block saves the policy, either the default pwdLevelId "5c5865ce-…" branch or the tenant-specific one. Only once that save has succeeded does it call passwordPolicyUtils.checkDefaultPwd. A failing check then returns "默认密码不符合规则" with the new policy already written, so the default password and the policy it should follow disagree.

My first fix is a blank check on getDefaultpwd() at the top of the method that returns "默认密码不能为空". StringUtils.isBlank handles null, empty and whitespace-only values together. My second fix moves the checkDefaultPwd call and its error message, unchanged, to just after the validateMsg check and before the try. Nothing is saved until both checks pass, and I don't need a rollback. Wrapping everything in a transaction would be heavier, and it is probably not set up on this controller. checkDefaultPwd still receives pwdLevel, which is the not-yet-saved incoming policy, so checking before the save is correct. It also still receives getDefaultpwd(), which is the raw, possibly "_encrypted"-suffixed value, exactly as it does now. Whether it should get the decrypted value instead still needs a look at how checkDefaultPwd handles its input.

Tests should cover four cases. A null or blank default password returns the empty-password message without throwing. A default password that breaks the submitted policy returns the rule error and leaves the stored policy unchanged. A valid request still saves both the policy and the default password. The "systemdefault" save path after the try stays as it is.